The suggestion adapter in the omnibox no longer builds. The shared helpers it relies on have been renamed across the project: the network check, the settings holder, the observer registration point, and the analytics tracker. The history, websites-and-bookmarks and plain suggestion views have also changed the names of their members. The adapter still uses the old names. It should build against the current helpers and views and behave exactly as before. That covers the offline and disabled-suggestion handling, incognito and state observer registration, landscape layout of the quick-link row, and the "click_search_associate" event.

Today the adapter calls the old names in several places. The filtering path checks connectivity with NetworkUtils.isConnected. It reads BrowserSettings.NAME and asks BrowserSettings.Holder.INSTANCE whether suggestions are disabled. The constructor registers for incognito changes through ObserverRegistry. When a view is bound, it calls historyView.update(false, true) for type 9, sets the wide layout on websitesView for type 11, and calls bind(item) on the default SuggestionView. A search from a non-empty query reports "click_search_associate" through StatsTracker. Those helpers and members now have other names, so every one of these call sites fails to resolve.

The cause is a project-wide rename, not a change in behaviour. In the other files I am touching, the same move is visible. Tab now reaches PrefsHolder.Holder.INSTANCE, and the bookmarks suggestion view imports EventBus and PrefsHolder. NewsFeedLoader's offline check moves off NetworkUtils.isConnected too. So the fix is to point the adapter at the current names: NetworkUtils.isNetworkConnected, PrefsHolder for both NAME and the Holder singleton, EventBus.register for IncognitoObserver, Analytics.trackEvent, setEditMode on the history view, quickLinkView on the websites-and-bookmarks view, and bindSuggestion on SuggestionView. I also need to tidy the imports. BrowserSettings, ObserverRegistry and StatsTracker go away, and Analytics, EventBus and PrefsHolder come in. ListenerRegistry stays because the StateObserver registration still uses it.

I could add deprecated aliases under the old names so this file compiles untouched. That would leave two names for each helper, and the rename would stay only half done. The rest of the code is already moving to the new names, so updating the call sites is cleaner. I also keep this to renames only. The arguments, such as the false, true passed to the edit-mode call and this.landscape for the wide layout, and the control flow stay as they are.

The subtle part is the flag ordering in the query path. When the device is offline, the code drops pending message 1 and sets flag to 4. The disabled-suggestions check comes afterwards, drops message 1 again and sets flag to 8. The existing comment notes that the disabled state takes precedence because it runs last. Only the helper names in those conditions change, so that ordering is kept. The 500 ms delayed message and the "miui_" and "search_" cache lookups stay untouched. The tracking event string must stay "click_search_associate" exactly, and it still fires only when emptyQuery is false.

Beyond this file, I still need to search the project for remaining uses of BrowserSettings, ObserverRegistry, StatsTracker, NetworkUtils.isConnected, and the old view member names. Any straggler will break the build the same way. I should also confirm that EventBus.register has the same signature as the old registry's register, taking the observer class and the listener. I also need to check that PrefsHolder.Holder.INSTANCE really exposes isSuggestionDisabled.

A test should cover the query flag. Offline with suggestions enabled should give 4, suggestions disabled should give 8 whether or not the device is online, and message 1 should be removed in both cases. It should check that binding view type 11 passes the landscape value through to the quick-link view, and that type 9 puts the history view into the same edit-mode state as before. It should also check that submitting a non-empty query records "click_search_associate" exactly once while an empty query records nothing.